The shared Card component's API is changing: it no longer takes separate text and start-icon slots or a vertical content padding parameter with the current name. The item list screen has to keep showing each item's icon beside its title in a card with the same spacing and look.

Right now populateItems builds each Card with verticalContentPadding set to 20.dp, a text slot holding the item title in Typography.displayMedium, and a startIcon slot holding a 56.dp Image. Card is being reworked to take a verticalPadding argument and a single title slot, so the icon no longer has its own slot. That means this call site has to arrange the icon and text itself. I put a Row inside the title slot, with the Image first and the Text after it, centered vertically. For the gap I use Arrangement.spacedBy(20.dp). That number is my guess at whatever spacing Card used to put between startIcon and text, and I should check it against Card's old layout.

I also need to import Row and Arrangement. Alignment is probably imported already, but I should confirm that. The click handler and the 20.dp vertical padding carry over unchanged. Other callers of Card probably need the same migration.

A screenshot or UI test should confirm three things. The icon still sits to the left of the title, the two are centered vertically against each other, and the card height matches the old one.